The editor tools tests do not cover switching record layouts. When a copybook defines more than one layout, the layout box is meant to list each layout by its 01-level record name. Picking the other layout should suppress the records of the first, and those records should come back through their shadow line. A regression test should pin this down, so that layout naming, suppression and restoring suppressed records cannot break without the suite noticing.

The test class already opens formatted data editors over the CUST data set with a template, and it already has helpers: `open`, `table`, `column`, `all`, `select`, `check` and `close`. None of the existing tests exercises the layout selector. I use the USER.TEMPLIB(CUSTREC) template, which probably defines CUSTOMER-RECORD and CUSTOMER-NOTE. I find the layout combo by searching the editor shell for the Combo that contains "CUSTOMER-NOTE", rather than by position, so the test does not depend on widget order. I then check that its items are exactly "CUSTOMER-RECORD,CUSTOMER-NOTE", which pins the naming by 01 level. Shadow mode has to be on, or suppressed records leave no line to act on, so I switch it on through the SHADOWLINES action when `isShadowMode` is false.

After I select CUSTOMER-NOTE, I expect the table to hold a single row, the shadow line standing in for the suppressed records. I select row 0 and fire the Selection event myself, because setting the selection programmatically probably does not notify the listeners the action relies on. Then I run SUPPRESSED_RECORDS. The check is that column 2's header reads CUST-NAME, meaning the records display under their own layout, and that the keys come back as 100001 through 100006. The failure messages after the switch report column 1 so a mismatch is readable. The editor is closed in a finally block.